On the "my classes" view of the training screen, choosing a course type from the dropdown posts an empty status. The list then shows every class of that type, including ones I haven't joined. Filtering by course type there should keep showing only the classes I have joined.

setCourseTypeAdapter builds its filter options from the titles, and every option's value is "". On click it posts a Pxevent with the type id from trainClasslist and screenAdapter.getItem(position).getValue(), so the status is always empty. That fits the general listing. When isFromMe is set, though, the page is probably meant to be limited to joined classes. An empty status probably drops that restriction, so unjoined classes come back after a type pick.

The smallest fix is to post "Join" as the status when isFromMe is true and keep the adapter value otherwise. I'd rather not give the FilterEntity options a different value for this mode, because the same adapter serves both views. I'll update the method's doc comment to match. A test should open the course-type dropdown in my-classes mode, pick a type, and check that an unjoined class such as "急救技能提升班" still doesn't appear.